Several identifiers in the activity that composes a media post are misspelled. The cancel button field is named btnCanel, and a parameter of the method that saves the grow record is named cContenet. Similar slips appear in sibling activities. The names are private and local, so behaviour is fine, but they make the code harder to search and read and invite copying the typo. The wanted outcome is correctly spelled names with unchanged behaviour.

In MediaContentActivity the private Button field btnCanel is declared, assigned from findViewById(R.id.btnLeft) in onCreate, and given a click listener right after. saveGrowData takes a String parameter cContenet and passes it straight to smModel.setcContent. Both names are spelling mistakes. Since the field is private and the parameter is local to the method, renaming them to btnCancel and cContent only touches references inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the parameter, and its single use. Callers of saveGrowData pass the argument by position, so they need no change. The layout id btnLeft and the setter name setcContent are left alone. setcContent is unusual, but it belongs to ShareMediaList, and renaming it would spread into the model class for no gain.

I am doing the same cleanup in the sibling activities at the same time. That covers imagePaht in PhotoDeleteActivity, savebimap in KK_PhotoList, and selecImageItems in ImageSelectActivity, so the typos go away together and nobody copies them forward. Each of those is private or local too. I should still run a project-wide search for the old spellings to catch any leftover reference, such as a reflective lookup or a string. There is no behaviour to pin down with a new test. A clean compile, plus a manual check that cancel still closes the screen and saving still stores the typed text, is enough.